MusicViewHolder, the row holder for music sets on the main screen, still uses cryptic members: a for the row view, owner.b() for the fragment manager, owner.a for the activity, and .a(...) to show the set menu. Neighbouring holders now use the descriptive names, so this one should match them. Clicks, the menu button and the drag highlight must behave exactly as before.

This holder reaches the row's root view through a, opens the menu with SetMenuFragment.newInstance(musicItem).a(owner.b(), null), and casts owner.a to MainActivity to show the song list. FolderViewHolder and SetItemHolder are moving to itemView, show(...), getFragmentManager() and an activity field. MainFragment now casts activity, not a. With those renames, this holder's old accessors probably no longer resolve, so it has to change too. I keep the behaviour the same and change only names: each old accessor maps to the one the other holders already use.

The click wiring still depends on owner.targetType == 0. onItemSelected still sets the same hard-coded color, -858993460, and onItemClear still restores the skin's item background through ViewUtil. Those now work on itemView instead of a. I should check that skinStyle is still the field name on the fragment, because PlaylistAdapter now refers to outer.skinStyle. A quick test should confirm three things: tapping a row opens MusicListFragment, the menu button shows the set menu dialog, and dragging highlights the row and then clears it.